The page listener that keeps FullScreenActivity's page dots in step with the pager implements an interface and methods with unclear names that don't match ViewPager's page-change callbacks. The dots must follow page selection, so the listener has to plug into ViewPager's standard listener contract.

Today PageChangeListener claims to implement ViewPager.f_2 and overrides b(int) and two overloads of a. The names are unclear. They do not match androidx ViewPager's OnPageChangeListener, which is probably why the class won't compile or attach cleanly. The intent is clear from the bodies, though. The single-int method that forwards to activity.updateDots(i) is the page-selected event. The three-argument one is the scroll callback, and the remaining single-int one is the scroll-state change.

I'll have the class implement ViewPager.OnPageChangeListener and rename the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. The behaviour stays the same: only selection updates the dots, and the other two stay empty. The tricky part is the two overloads named a, because arity alone decides which is the scroll callback. VehiclePageChangeListener and PageChangeListener2 need the same mapping, along with a few other listeners. A test should check that selecting page i calls updateDots with that same zero-based index.